The Robolectric tests are hard to read. In DaoYouZiLiaoActivityTest, the helper that reads text from a RecyclerView row is called `text2`, which says nothing about what it does. Elsewhere, assertions are written in roundabout ways. I want these tests cleaned up so their intent is obvious, with no change in behaviour.

The test class has two small helpers. One takes an activity and a view id and returns the TextView's text. The other, `text2`, does the same for a `RecyclerView.ViewHolder` by looking inside `holder.itemView`. The suffix "2" only tells the two apart. It does not say that the second one reads from a list row. I'll rename it `rowText` and update its callers in the province/city selection test, which checks "浙江" and "杭州" through `select_item_text` and `item_city_text`. The helper's body stays the same, so the assertions check exactly what they did before.

The same cleanup covers LvXingSheAuthActivityTest. There, `assertTrue(!...isShown())` becomes `assertFalse(...isShown())`, and the import changes with it. I'll check that `assertTrue` is no longer used in that file before dropping its import. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the refactor kept their behaviour.